The settings feature's module list still reaches two of its Koin modules through wrapper objects, ChangeEmailModule and OneTrustKoinModule. Those modules should be referenced directly as top-level declarations, like accountSettingsModule and appearanceModule, so that module wiring reads consistently and the object indirection goes away.

Right now getModules mixes styles. accountSettingsModule, notificationsModule and appearanceModule are plain top-level functions. Change-email goes through ChangeEmailModule.changeEmailModule(), OneTrust through OneTrustKoinModule.getKoinModule(), and change-password through ChangePasswordModule.createModule(). I'm moving change-email to a top-level changeEmailModule() function in its package. OneTrust becomes a top-level koinModule value in the onetrust package, and the settings list uses that value without calling it. ChangePasswordModule keeps its object form in this step. The list keeps the same entries in the same order, so the Koin graph should not change.

The declarations themselves change in other files. The imports here have to follow them. Any other caller of ChangeEmailModule or OneTrustKoinModule.getKoinModule probably needs updating too, which I still need to search for. One thing to check is that a val koinModule builds the same module each time getKoinModule used to build it, in case it was ever loaded twice. A Koin verify or startKoin test over getModules() should confirm that every definition still resolves.